A few comments in TodayViewModel are written in Korean, while everything else around them is in English. These are the KDoc on endCheckDismissed, confirmPeriodOver and dismissEndCheck, plus the inline note about turning off needsEndCheck. Contributors who don't read Korean can't follow what the end-check dismissal and period-confirmation logic is meant to do. These comments should be in English and match the existing ones, with no change in behaviour.

The view model holds endCheckDismissed as a MutableStateFlow that is not persisted. The combined status flow parses periodConfirmedOver, calls CycleEngine.calculate, and, when dismissed is true, copies the result with needsEndCheck set to false. confirmPeriodOver writes an ISO date string through settings, and dismissEndCheck flips the flag. The surrounding comments are already in English ("Stored as ISO text…", "A stored end date that fails ISO parsing…"). The four Korean comments are the odd ones out, so I'll translate them faithfully and not rewrite the logic.

Each translation has to keep the meaning exactly. The flag is set once the check is dismissed and is lost when the app closes because it isn't stored. The dismissal clears only the end-check request and leaves the rest of the status alone. confirmPeriodOver stores the confirmed end in settings. dismissEndCheck stops asking again for the current run. I'll wrap the longer inline comment across two lines to fit the line length. I'm doing a similar comment-only cleanup elsewhere, turning a /// block in the theme code into a proper KDoc block. Nothing executable changes, so no test is needed. Building is enough to confirm that nothing but comments was touched.